While the chart's bar animation plays, the highlight rounded rects drawn over the expense and income bars sit at the wrong height. They come out flatter than the bars underneath and do not line up with them. The highlight should track the animated bars exactly at every point of the animation.

In the highlight-drawing loop of TurnOversChartRenderer, I read each expense and income rect out of its buffer with getRectFFromBuffer. I then convert it from values to pixels with the transformer's rectToPixelPhase, passing mAnimator.phaseY. Going by the comment I'm about to write, the feed step that fills those buffers already multiplies the y values by the animation phase. That means phaseY gets applied twice, and while phaseY is below 1 the highlight shrinks more than the bars do. I should still check the feed code to be sure it scales both top and bottom.

The fix is to keep the value-to-pixel conversion but pass a phase of 1, so rectToPixelPhase only transforms the coordinates and does not scale them again. I could instead stop applying the phase inside feed. That would change the buffer contents the bars themselves are drawn from, so I'm not doing it. When phaseY is exactly 1 the behaviour doesn't change. A test should set phaseY to something like 0.5 and check that each highlight rect matches the pixel rect of its bar.